In the Braintree client-token query handler, the local variable that holds the customer ID is named as if it were an activity ID. This misleads anyone reading or maintaining the code. The variable's name should match what it holds, with behaviour left exactly as it is.

Right now performQuery_GetBrainTreeClientToken reads the "customerId" attribute from queryRequestDTO, casts it to Long and stores it in a local called activid. It then passes that value to remoteInterface.getBrainTreeClientToken. The value is a customer ID and not an activity ID, so the name invites confusion, especially in a large handler where other methods probably do deal with activity IDs. I'm renaming the local to customerId so it matches the attribute key it is read from.

This is a pure rename inside one method. The attribute key, the cast, the call to getBrainTreeClientToken and the construction of the ObjectQueryResultsDTO all stay unchanged, and so do the comment and logic that follow. The local is only used on the next line, so nothing else in the method or elsewhere needs updating. No new test is needed. Existing tests of this query path should pass unchanged, because behaviour is identical.